The coupon list screen sends navigation requests with the target page written as hard-coded numbers such as "2131689822". These are generated resource ids copied in by hand. Any change to the string resources can renumber them, and then the QR scanner, change-password, login and coupon-detail buttons quietly open the wrong page or none. The key names and the font path are also retyped as bare strings in many fragments, so one typo would break things with no warning. Navigation should always reach the intended page, and these shared names should be defined once and used the same way everywhere.

Right now CouponListFragment builds a HashMap for each navigation request and passes it to mCallbacks.onFragmentCallback. The target page goes in as a decimal string literal. It uses "2131689822" in two places on the camera-permission path, "2131689803" for ChangePasswordButton, "2131689805" after logout and "2131689801" when a coupon row is tapped. The map keys are bare literals too: "PUSH_TO_PAGE_KEY", "GO_TO_PAGE_KEY" and "COUPON_OBJECT_KEY". The language preference is read with "LANG_CODE_KEY", and the title font is loaded from the path "fonts/DINPro-Black_0.otf".

The real problem is the numeric literals. They only work while the build happens to give those exact values to the intended R.string entries. The next time a string resource is added or removed, the numbers can shift. The receiver probably compares the parsed value against R.string ids, so it would then match nothing or the wrong menu item, and nothing would fail at compile time. Other fragments already do this correctly. CouponDetailFragment uses String.valueOf(R.string.menu_name_coupon), and CustomerLoginFragment concatenates the R.string id. So the fix here is to write each target as String.valueOf of the named resource. The QR scanner uses R.string.menu_name_qrcodescanner, change password uses menu_name_customer_changepassword, logout goes to menu_name_customer_login and the coupon row uses menu_name_coupon_detail. I choose these from what each button clearly means. I am not trying to decode the old numbers.

For the keys and the font path, fixing only this file would leave the same strings retyped in CouponDetailFragment, CustomerLoginFragment, MessageBoxDetailFragment and other places. So I'll put them in one shared class in the com.rallelio.jshow package. It will hold PUSH_TO_PAGE_KEY, GO_TO_PAGE_KEY, COUPON_OBJECT_KEY, MESSAGE_OBJECT_KEY, LANG_CODE_KEY, PUSH_TOKEN_KEY and FONT_BLACK, and each of those fragments will use it in the same pass. I considered putting them in string resources, but map keys and preference names are not user-facing text and need no translation. Plain static final Strings are simpler and the compiler checks them.

The main edge case is that each constant must keep exactly the old text. LANG_CODE_KEY and PUSH_TOKEN_KEY name SharedPreferences entries that are already saved on users' devices. Renaming them would reset the language choice and lose the push token. The navigation keys must also match whatever the hosting activity reads in onFragmentCallback, and that code still needs a look. It should switch to the same constants, or at least be checked to use identical strings. The same holds for the code that reads COUPON_OBJECT_KEY in the detail screen. MessageBoxDetailFragment writes and reads MESSAGE_OBJECT_KEY through its argument Bundle, so both sides there change together.

Behaviour otherwise stays the same. The permission checks, the rationale dialog and the denial handling are untouched. The language fallback to lang1 for codes other than 0, 1 and 2 is untouched, and so is the JSON text passed for the coupon. I will also grep the remaining fragments for leftover ten-digit literals that look like resource ids, and for bare key strings.

A test should pin the map that each button hands to the callback. Using a mock callback, I should check that the QR scanner path produces the push key with String.valueOf(R.string.menu_name_qrcodescanner). It should cover both the already-granted case and the grant in onRequestPermissionsResult. The other three targets need the same check. It is also worth asserting that the constant values equal the old literal key strings, so that stored preferences keep working.